The integration migration helper leaves the service definition file and the WSDL mapping file open after reading them. During a migration this leaks file handles and can lock files. It also fails with a null pointer error when an operation has no "pwd" config parameter and credentials are not taken from the app config. Both file streams should always be closed. A missing password should be treated as empty so migration carries on.

The method that reads the service definition opens a FileInputStream on serviceDefFilePath and passes IOUtils.toByteArray(fis) to svcDefDeserializer.deserialize. It never closes the stream. populateWsdlMapping does the same when it builds a JSONObject from IOUtils.toString(wsdlStream). The stream is leaked on success, and also when deserialization or JSON parsing throws. I'll declare the result variable first, do the read inside a try, and close the stream in a finally. This keeps the existing IOException and JSONException signatures and the flow that follows. A try-with-resources block would also work. The explicit try/finally keeps the change small, and whether the source level allows try-with-resources still needs a check.

The password is read with operation.getConfigParam("pwd").getValue() whenever useAppConfigForAuthCreds is false. That throws if the operation has no such param. I'll guard the null and fall back to an empty string. The check that follows, StringUtils.isEmptyOrWhitespaceOnly, already skips decryption for empty values, so the empty string is handled there with no further change. The password is then stored as empty rather than absent, which seems acceptable. Tests should check two things. An operation with no "pwd" param and the app-config flag off should migrate without an exception and with an empty password. A malformed WSDL mapping file should still throw JSONException, ideally with the stream shown to be closed.